In the football data list, a row whose content string ends with an empty field (for example "a|b|") is treated as having fewer fields than it really has. It then fails the exact field-count check and shows stale text from a recycled view. Rows with trailing blank values should still be recognised and displayed, with the empty fields shown as blank.

Each of the three row-binding paths in FootDataInfoAdapter splits bean.getContent() on an escaped pipe and then requires an exact count: 11, 10 or 6 fields. With the one-argument String.split, Java drops trailing empty strings, so a record whose last field or fields are blank comes back short. The existing comment even says "a|b|" gives 2 parts. The length check then fails, nothing is written, and because the holder comes from convertView.getTag(), the text views keep whatever the recycled row showed before. That is worse than showing a blank.

The fix is to pass a limit of -1 to split in all three places. Java then keeps trailing empty fields and the count matches the number of delimiters plus one. I prefer this to loosening the checks to "at least N" or padding the array. The exact counts still reject malformed records, and the index mapping stays the same, including the skipped indices and the getYYMMDDFormat call on field 1 for the six-field layout. An empty string in a displayed field just sets blank text. The comment about trailing fields needs rewording to match. A test should check that content with 10 pipes and an empty last field yields 11 parts and fills data10 with an empty string. It should also check that a record with the wrong number of delimiters is still skipped.